The code that stands in for Hilt's generated glue relies on home-grown support types in hiltsupport and hiltcontext. It should use Hilt's own component-manager contract and helpers, so the audio receiver, application, activity and fragment bases all agree with what Hilt itself expects.

Right now BaseAudioReceiver casts the application context to hiltsupport's ComponentHolder, calls generatedComponent(), casts the result to AppComponent and injects the receiver as a MeAudioSessionReceiver. That works only while the application implements ComponentHolder. The plan moves BaseApplication to GeneratedComponentManager<Any>, and once it does, the ComponentHolder cast here would throw a ClassCastException on every broadcast. So the receiver has to cast to GeneratedComponentManager<*> in step with the application.

I use the star projection because the receiver only needs an Object back, and the AppComponent cast stays as it is. I'm not adding a different lookup path, because that would diverge from how the activity's a_2 manager resolves the application. The rest of the migration covers the activity and fragment bases, which move to UnsafeCasts, Preconditions and FragmentGetContextFix. Other users of hiltsupport still need a look. A test should confirm that a broadcast reaching the receiver gets it injected from the app component without a cast failure.